In the function-bridge adapter over a function map, the segment accessors name their argument `row`, but it is really the segment index within the function, and the actual row is a stored field. One comment even has to apologise for the name. The parameters should say what they are so readers don't confuse the two indices.

Today getSegmentEnd, getSegmentStart and getSegmentValue each take an int called `row` and forward it as the second index to `_bridge`, after the fixed `_row` field. So the call reads `_bridge.getSegmentEnd(_row, row)`. That is easy to misread as a mistake, and the comment on getSegmentEnd exists only to explain that "despite its name" the argument is a segment index. I'll rename the parameter to `segment` in all three methods. The comment on getSegmentEnd then only needs to say that the segment index goes in as the map's second index. The getSegmentStart comment about argument order still holds as written.

This is a rename only. The argument order and forwarding stay exactly the same, so behaviour is unchanged and existing tests should keep passing. In the related FunctionMapFromFunctionMap, the constructor parameter `col` becomes `i` for consistency. Callers using positional Java arguments are unaffected. If a test is wanted, it should pin down that segment accessors forward (_row, segment) in that order.